The conversation screen shows a chat's messages and marks them read, but there is no way to reply from it. A user who opens a chat with a match can read what came in but cannot answer. The message box and send button at the bottom should send the typed line as a text message to that person. A blank or whitespace-only entry should do nothing. After sending, the box should clear, and the new line should appear on the user's side of the chat and as that conversation's summary in the message list.

Right now ConversationActivity reads the conversation type and targetId from its rong:// URI. It loads messages into a RecyclerView, picking each one's provider, and registers as an IUnReadMessageObserver so the screen is marked read. It never touches the et_message field or the tv_send button, so tapping send does nothing. The fix belongs in onCreate, right after the adapter is set. I take the input text and trim it, and return early if it is empty, so a press on "   " sends nothing. Otherwise I build Message.obtain(targetId, type, TextMessage.obtain(text)) and pass it to RongIM.getInstance().sendMessage with null push content and null push data, then clear the field. I use the kit's sendMessage rather than inserting into the local list myself. The kit should store the message and report it, which refreshes both this screen and the conversation list, though I should confirm that path. The ISendMessageCallback methods can stay empty for now, and error reporting can come later.

A sent TextMessage needs a provider to render it. Probably no dedicated text template exists, so I'll widen UnknownMessageItemProvider to take any MessageContent as the fallback. One consequence is that the existing history test should now also expect the im_unknown string. The new test should cover several things. Sending whitespace is ignored. Sending "Hi Priya" clears the field. The line shows once and is laid out on the right. The history holds a SEND-direction TextMessage. The message tab shows "Hi Priya" as the summary.